The adapter that labels NFC tags by their action type compares the stored type against bare numbers 1 through 5. Readers can't tell which action each number means, and the labels could silently go wrong if the shared definitions of NFC action types change. The label logic should refer to those shared named action types.

In the view holder that builds the label text, five separate if statements compare nfcTag.realmGet$action_type() against the literals 1 to 5, and each picks one of the ntc_actiontype strings. The comment says the checks are independent but the values are exclusive, so at most one label applies. The numbers themselves carry no meaning. The Constants class probably already defines named NFC options for these types (start/stop, end ongoing, end ongoing and start new, start new if not ongoing, start over last). Those names should be used here, so the adapter stays in step with wherever tags are created or acted on.

I'm keeping the five independent ifs and the string resources exactly as they are and swapping only the right-hand side of each comparison. Turning them into a switch or else-if chain is tempting, but it's beyond this cleanup. I still need to check that each constant really holds the value it replaces: NFC_OPTION_START_STOP is 1, NFC_OPTION_END_ONGOING is 2, NFC_OPTION_END_ONGOING_AND_START_NEW is 3, NFC_START_NEW_IF_NOT_ONGOING is 4 and NFC_START_OVER_LAST is 5. Otherwise the labels shift. A test binding tags of each type should still produce the matching ntc_actiontype string.